The default channel list in ConfigManager's initCategories is built by calling a helper class named t1_2 through a method named d, once per category such as "推荐"/"__all__" or "视频"/"video". The names say nothing about what the helper does, so anyone reading or maintaining category setup has to jump into the helper to see that it adds a title/key pair to the list. I want the category helper to carry a descriptive class and method name, with every caller updated. The default channels, their order and their keys must stay exactly as they are today.

initCategories fills the categories field with about thirty built-in channels. It makes one static call per channel, passing a Chinese display title, a channel key such as "__all__", "video" or "news_hot", and the list itself. The Javadoc above the method says these are the defaults, and that applyStyleSettings replaces them only when a style section carries categories. So this method sets what a user sees when no server config overrides it. The helper it calls is t1_2, imported from com.bytedance.sdk.dp.utils, and its method is d. Neither name says what it does. Its siblings in that package, ConfigUtils, JSON and SpStore, all have readable names, so this one looks out of place.

The goal is readability, not a change in behaviour. I'm going to rename the class to CategoryUtils in the same package and rename the method to add, since the call reads as "add this title and key to the list". Keeping the package means only the import line in ConfigManager changes, and it moves to its sorted spot just before ConfigUtils. The argument order stays as it is: title, then key, then list. Swapping it during a rename would invite mistakes across thirty nearly identical calls, where the title and key are both plain strings and the compiler would not catch a mix-up.

One alternative is to keep t1_2 and wrap it with a well-named method. That leaves the confusing name in the codebase and adds a level of indirection for no gain. Another is to move the logic into ConfigManager as a private method. But other classes probably call the helper too, for example wherever applyStyleSettings or the style settings build category lists, so it should stay a shared utility. A straight rename of the class and method keeps the behaviour the same and touches the least code.

Other files have to change too. The helper's own source file has to be renamed so the file name matches the new class name CategoryUtils, and every other reference to t1_2 or its d method needs updating. I still need to search the project for those. Any other methods on t1_2 besides d should probably get readable names at the same time, but I'll confirm what exists first. Proguard or keep rules that mention the old class name also need a look. A stale rule would not break compilation, but it could change what gets kept in a release build.

Edge cases are mostly about keeping things exactly the same. The order of calls decides tab order, so "推荐" has to stay first and "星座" last. Every title and key string has to be copied character for character, because the keys are probably sent to the server as channel identifiers. The helper's own behaviour, such as how it handles duplicates or nulls, must not change as part of the rename.

A test should build a ConfigManager with no style overrides and check that categories holds the same thirty entries in the same order with the same title/key pairs. At minimum it should check the first entry ("推荐", "__all__") and the last ("星座", "news_astrology"). A second check should confirm that applyStyleSettings still replaces the list only when a style section supplies categories.